The pending-download callback still targets the old download task interface. Downloads now run as download jobs on the downloader's new executor, so this callback must work with them. On success it should clear the stored job, and on failure it should retry that same job, as before.

Today PendingDownloadCallback implements DownloadTask.Callback.onFinished. On success it clears target.pendingTask. On failure it reads a TaskExecutor.Task from that field and, if the task is present and not isDone, submits it to target.taskExecutor. The downloader now keeps this job in cidLoader as a DownloadJob and runs it through executor. ActionConsumer already builds the DownloadJob, attaches PendingDownloadCallback as its completionListener, stores it with compareAndSet and calls execute. So the callback has to implement DownloadJob.Callback.onResult and use those fields. The guard becomes isCancelled, because cancellation is how a DownloadJob is stopped.

I resubmit the same stored instance instead of building a new job. Its listeners are still attached, and the compareAndSet in ActionConsumer relies on a single stored job. SecondaryDownloadCallback (pageLoader) and DownloadCompleteCallback (listLoader) need the same migration. A test should check three things. Success sets cidLoader to null. Failure with a non-cancelled job executes that exact instance again. A null or cancelled job is not executed.